The Koin module list in KoinModules depends on helpers DelayUtils and ArrayHelper and on synthetic lambda classes such as KoinModulesKt$utilsModules$1. These are not a real way to obtain the declared modules. The application needs to start Koin with the six modules in their fixed order, taken straight from the module definitions, so that dependencies like preferences and the network checker resolve.

Today `KoinModules.modules` wraps each `KoinModulesKt$...$1.INSTANCE` lambda in `DelayUtils.createModule` and collects the results with `ArrayHelper.toList`. That depends on the inner lambda classes of the module declarations and on helpers outside Koin. The Kotlin file now declares `utilsModules`, `managerModules` and the others as top-level `module { }` values. From Java I can read these through the generated getters on `KoinModulesKt` and build the list with `CollectionsKt.listOf`. The Kotlin wrapper could also be rewritten entirely, but keeping `KoinModules` as a Java abstract class with a static raw `List` leaves the public shape that the app class already casts and passes to `startKoin`.

The order has to stay exactly as it is, six entries, and that includes the existing `getSettingViwModelModule` spelling. Several modules are still empty, which Koin allows. A test should start Koin with this list and check that `PrayerPreferences` and `NetworkChecker` resolve. It should also check that the list has six entries in the declared order, and it should stop Koin in teardown.